The avatar and profile code across several fragments uses names that hide what the code does. The helper called getBaseEncode does no Base64 encoding. It decodes an image file and re-compresses it to JPEG bytes for the Qiniu upload. The CommonUtils helper named getQiNiuFlag builds the avatar value sent to the server from a Qiniu key, so "flag" says nothing useful. There are also vague names such as kindergarten for the grade labels and s or l for callback parameters. I want these renamed to describe their purpose so the upload and profile paths are easier to read. Behaviour must stay the same.

In the child profile fragment, updating the avatar reads the file at localPath with a FileInputStream and decodes it with BitmapFactory. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and passes those bytes to uploadManager.put. The method doing this is getBaseEncode, which suggests Base64 output, but it returns raw JPEG bytes. Renaming it to toJpegBytes states what it produces. I'll also return outputStream.toByteArray() directly and drop the temporary b. The logic is unchanged, including the decode-then-compress order and closing the input stream before compressing.

The same private helper exists in ProfileFragment3 and EditDianZhanFragment. I'm renaming it there too so the three copies stay recognisable as one idea. I'm not moving it into a shared utility. That would add a new public surface in a change meant to be behaviour-neutral, and EditDianZhanFragment's copy differs slightly because it doesn't keep or close the stream. Merging them would quietly change that file's behaviour. I'll leave consolidation for later.

CommonUtils.getQiNiuFlag turns a Qiniu key into the avatar string sent in the profile request. I'm renaming it to getQiNiuUrl, since the value goes into the "avatar" field and is probably a URL built from the key. I should check the body of CommonUtils to confirm that before committing to the name. The rename touches every caller, which includes this fragment, ProfileFragment3 and EditDianZhanFragment. Other callers may exist, so I'll search the project rather than trust that list. In this fragment the call stays behind the TextUtils.isEmpty(photoQiNiuKey) check, so an empty key still sends "" as the avatar.

The smaller renames are local. The kindergarten array becomes kindergartenLevels, and both places that use it change with it: the click listener's index lookup and setSingleChoiceItems. The UpCompletionHandler.complete parameter s becomes key, since it carries the Qiniu key. Alongside this, similar cleanups are going into the other files, such as onTick's l becoming millisUntilFinished and VideoPlayer.newsInstance becoming getInstance. Those are separate edits and don't affect this file's logic.

Nothing observable should change, so a test should check that. The upload path should pass the same JPEG bytes for a given image file as before. The avatar parameter should be "" when photoQiNiuKey is empty and otherwise be exactly what getQiNiuUrl returns. Choosing index 0, 1 or 2 in the grade dialog should set kindergartenLevel to 小班, 中班 or 大班 respectively. Beyond that, a full build proves that no caller of the old names is left.